On the client, the plain infusor passes every item, so holding an elemental potion lets the potion's own use (drinking) run as well. The charged infusors do the opposite: they report success for anything held, so an off-hand glass bottle never gets filled. Each infusor should claim the click on the client only for the items it actually handles, and pass everything else.

Right now the plain infusor's m_6227_ returns PASS whenever level.m_5776_() holds. The block swap and potion consumption are done only on the server. Because the client passes, the game goes on to the held item's own use, so an elematilius, air, water, fire or earth potion also gets used. The charged infusor classes (elemental, fire, water, air, earth) have the reverse problem. They return SUCCESS on the client for any item, which stops the client from trying the off hand. A player with something else in the main hand and a glass bottle in the off hand therefore gets nothing.

I'll mirror the server-side checks in each client branch. On the plain infusor, report SUCCESS when the held stack matches one of those five potions and PASS otherwise. On the charged ones, report SUCCESS only for Items.f_42590_, the glass bottle. Two tests should pin this down. One asserts that the plain infusor on the client returns SUCCESS for a fire potion without changing the block or the stack. The other drives the main hand first, then the off hand, against each charged infusor. It expects the off hand to be used, and on the server it checks that the bottle is consumed and the matching potion appears in the inventory.